Deleting a conversation with a contact leaves part of it behind. Only messages stored with that contact in the fid column are removed. Messages the contact sent to the current user remain, so the conversation still appears in the chat view. Deleting should clear both directions.

Right now delFidMessage runs a delete on the per-user message table with the single condition fid = ?. The old comment points out the mismatch. selectMessage finds a conversation through either direction, including rows where sendId is the contact and fid holds the current user. Those rows never match fid = contact, so they outlive the delete and the conversation comes back. Rather than widening the delete to anything touching the contact, I want it to mirror selectMessage's pairing exactly. That means (sendId=contact and fid=me) or (fid=contact and sendId=me), with Contants.userID as the current user.

This also narrows the delete. Rows with fid equal to the contact but some other sendId are no longer removed. That is probably right if selectMessage doesn't show them, but its exact condition is worth checking. The values are bound as strings, which matches how the other columns are likely compared, though the column types still need a look. A test should insert messages in both directions plus a message between unrelated users, call delFidMessage, and assert that selectMessage returns nothing for the contact while the unrelated row survives.